In the home activity list, an item with no activity image URL keeps showing whatever image its recycled row last displayed, so users see another activity's picture. Items without an image URL should show the default placeholder instead, so the list never shows a wrong image.

In getView, HomeActivityAdapter reads getActivityImg() for the position. It starts a Glide load into viewHold.iv_icon only when StringUtils.isEmpty says the URL is non-empty. When the URL is null or empty, nothing but setLayoutParams touches the ImageView. Because BaseAdapter recycles rows through the view holder, iv_icon still holds the bitmap from the previous bind. Worse, a load started for the old position may still be in flight and land later. I am adding an else branch. It first calls Glide.with(context.getApplicationContext()).clear(iv_icon) to cancel any pending request on that view, then sets R.mipmap.default_icon_new_220 directly. Clearing has to come first, or a late load could overwrite the placeholder.

I am not routing an empty URL through Glide's own placeholder in options. I would rather not depend on how Glide treats a null model, and an explicit resource is clear to read. The comment about empty URLs has to change, because it currently says the view keeps what it holds. A test should recycle a row first bound to an item with an image and then bound to one with an empty URL, and check that the placeholder shows and stays after the first load would have finished.